The lyric parser test checks parsed sentences, words and timespans, but nothing verifies how the existing time-point helper judges those parsed sentences at a given playback time. A sentence that is mid-play might be reported as not yet begun or already ended, and no test would notice.

The test parses a lyric and asserts word contents, a word timespan of 3000 and a total timespan of 3500 + 4000. The time-point helper, LyricAtTimePointHelper, already exists and takes the parsed sentence list. Its status checks, isSentenceNotBeginAt and isSentenceEndAt, are not exercised against real parser output. Since no production code changes, I only need to extend this test method to use the sentences it already has.

I build the helper from those sentences and set the current time to 5000L. From the timespans, sentence 1 probably starts around 3500 and runs for 4000, so 5000 falls inside it. The test then asserts that sentence 1 is neither not-begun nor ended. I pick a point inside the sentence rather than at a start or end time, so the assertions don't depend on whether those bounds are inclusive. That needs the assertFalse import and the helper import.